The core API has been reorganised: the result-listener contract, the task type, the wrapping exception and the log-level enum now have new names and packages. The autofind spawn listener in the tail spawn package is still written against the old contract, so the kernel no longer compiles. It should be moved onto the reorganised API and keep its current behaviour: interrupt handling, error reporting, forwarding messages, and spawning the tail with the detected encoding and split strategy. The sibling listeners in this package are moving the same way, and it matters that they all build and behave consistently.

Right now AutofindSpawnListener implements ResultEntryStore<AutofindReport>. It holds a TailTask and a ResultEntryStore<ResultEntry> downstream listener, and it uses TailTask.getId() for its task id. Its getConfig hands back state.config. onInterrupted logs a warning and resets the state. onCompleted does nothing. onMessage forwards to the downstream listener. onError marks the state failed unless the exception is a MonitorException, then forwards the exception wrapped in WrappedException. onResult gathers the report's path exceptions. When there is exactly one (it asserts the count is 1), it routes it through onError. Otherwise it probably goes on to startSpawn. startSpawn copies the encoding and strategy onto the task's settings, calls spawner.spawn and warns.

None of these API types exist under their old names any more. The listener contract is now ValueLogger, the task is EntryHeader, Level is now Severity and WrappedException is now CauseException. So the class has to follow. The callbacks map across one to one. getConfig becomes getContext and returns a FlaggedDescriptor. onInterrupted becomes flush, onCompleted becomes close, onMessage becomes log, onError becomes error and onResult becomes accept. The result type changes from AutofindReport to FileSystemPath. On the task side, getId becomes getIdentity and getSettings becomes getFileSystemPath.

I could write a small adapter that keeps the old callback names inside this class and bridges them to ValueLogger. That would keep this file as it is. But ResultEntryListener and FailureListener in the same package are being moved straight onto ValueLogger and LifecycleSink with the same method names. A bridge in one class would only make this listener the odd one out. Renaming in place keeps the three listeners symmetrical and keeps the behaviour easy to compare. The internal calls need renaming too: accept must call error rather than onError, and warn must call listener.log with Severity.WARN.

A few things need checking rather than assuming. accept still calls entry.getAutofindResult().getPathsAllExceptions(), entry.getEncoding() and entry.getStrategy(). I need to confirm that FileSystemPath really offers those accessors. In a nearby fetcher the report type becomes FileSystemPath2, not FileSystemPath, so I should make sure I have the right one. The same goes for setEncoding and setStrategy on whatever EntryHeader.getFileSystemPath() returns. I also need to confirm that state.config is typed as FlaggedDescriptor now, since getContext returns it directly. The MonitorException check stays, so starvation-monitor errors still do not mark the task failed.

Beyond this class, whoever constructs AutofindSpawnListener, probably TailSpawnOrchestrator, must now pass an EntryHeader and a ValueLogger<ResultEntry>. spawner.spawn(task, state) must accept an EntryHeader. Anything that drove the old callbacks by name has to call flush, close, log, error and accept instead. The encoded message table and its decode helper do not depend on the API and stay untouched.

Tests should pin down the behaviour that the renames must not change. flush should reset the state and close should do nothing. log should forward the severity and text unchanged. error with an ordinary exception should mark the state failed and pass a CauseException downstream. error with a MonitorException should skip marking the state failed but still forward. accept with a single path exception should route it through error. accept with a clean result should set the encoding and strategy on the task's file-system path, call spawn, and emit a WARN-severity log downstream.